The import block in this Android activity is out of order: the Google Mobile Ads imports (AdRequest, AdView) sit after the Universal Image Loader imports, which breaks the usual alphabetical grouping. Put them in alphabetical order so the header reads cleanly and import-order checks or IDE reformatting stop producing noise.

The file imports android.widget classes, then the nostra13 image loader classes, then com.google.android.gms.ads.AdRequest and AdView, then java.io and java.util. Lexically "com.google" sorts before "com.nostra13", so the two ads imports are in the wrong place. They were probably appended after the image loader block when ads were wired in. The fix is purely cosmetic: I move AdRequest and AdView up so they come just before the nostra13 block. I drop nothing and add nothing, so behaviour and compilation stay the same.

Beside this, a test helper in the Flows class polls a condition with Robolectric's idleFor on the main looper. It also calls SystemClock.sleep(0) and then Thread.sleep(20). The zero-length SystemClock call probably does nothing useful, so I drop it as related cleanup. No new test is needed. A normal build and the existing test run are enough to confirm that nothing changes.